The shape-background styling helper is imported from several different packages across the binding classes: shape, styling and ui. Some bindings also call it under an older method name. Every binding should use the one ShapeStyler from the bindingadapter package through its current entry point. Until then the bindings depend on scattered copies that can drift apart and stop them compiling or styling the same way.

In ActivityChatSettingBindingImpl, the full-rebind branch (dirtyFlags & 0x1L) styles secondSectionLayout and firstSectionLayout with a Navy001 colour and a 12.0F radius argument. It does this through ShapeStyler.applyShape, imported from the shape package. Other binding classes do the same thing but import ShapeStyler from styling or ui. The helper now lives in bindingadapter, and its entry point there is setShapeBackground. So I only need to change the import and rename the method at each call site. All the arguments stay as they are: the colour lookup through getColorFromResource on each view, the 12.0F value, and the long run of zeros and nulls. The comment asks for the two sections to stay alike, so I update both calls together.

I'd rather not leave a forwarding applyShape in each old package, because that keeps the duplicates alive. The same edit has to reach ActivityAudioLineBindingImpl, ActivityMainBindingImpl and the CylaRa chat item bindings, and probably other bindings I still need to check. Then I need to confirm that nothing still imports shape, styling or ui ShapeStyler before those classes can go. I should also check that the parameter order of setShapeBackground matches the old applyShape, since these positional calls would compile but style wrongly if it doesn't. A test should bind the chat settings screen and check that both section backgrounds still come out as rounded Navy001 shapes.